The model classes for job ads, queries, share links, suggestions, responses and search metadata cram their accessors onto single lines: getter and setter pairs written as one-line bodies next to each other. This differs from the rest of the codebase, where each method body gets its own lines. It makes these files harder to scan and diff, and it trips the project's formatting conventions. I want these accessors written in the standard multi-line form, one method per block, separated by a blank line. The change must not alter behaviour, signatures or Javadoc. Small tidy-ups of the same kind nearby are welcome.

Right now JobsAd lists its accessors compactly. Each getter and setter is written as a single line with the body inside the braces, paired by field with no blank line in between, and a blank line only between pairs. That covers description, date, source, shareUrls, city, region, cityArea, postcode, company, requirements, category, latitude, longitude, experience, touristicZone, salary, contract, phone, workingHours and vacancyNumber. It also covers the boolean flags adPage, sponsored, expired and removed, plus the read-only getCpc and isNewAd. Functionally there is nothing wrong with them. The problem is purely layout: they don't match how methods are written elsewhere, such as the Parcel constructor just below, and a one-line-per-method style makes future edits noisier in review.

The fix is to expand every one of these into the conventional form: signature line, body line, closing brace, then a blank line before the next method. Getters and setters each become their own block, so a pair no longer sits back to back. I keep the declaration order exactly as it is, so anyone comparing the file sees the same sequence of methods. The Javadoc on getCpc, "Cost per click the attribution tracker reports on a clickout.", stays attached directly above that getter. Names, return types, parameter names and visibility all stay as they are, including the odd-looking hasAdPage paired with setAdPage.

I considered alternatives the code itself hints at. One is replacing the fields and accessors with public fields. Another is leaning on a code generator for getters and setters. Both would change the public surface or add a dependency, and JobsAd is Parcelable and probably read reflectively by Gson elsewhere, so I don't want to disturb field or method shapes. A pure reformat is the smallest change that meets the goal. Leaving the compact style but adding blank lines inside pairs would only half-solve the inconsistency.

The same compact pattern exists in sibling classes, and they should be handled in the same pass so the model layer ends up uniform. That means JobsQuery's filter accessors (sort, date, salaryMin, salaryMax, jobType and so on) and ShareUrls' link accessors. It also covers Suggestion's getName and isTouristicZone, JobsAdsResponse's read-only getters and SearchMetadata's accessors. Nearby, SearchesDbAdapter uses a fully qualified java.util.Arrays.copyOf inline. Importing Arrays and using the short name fits the same tidy-up without changing behaviour. Other files probably have the same style too and still need a look.

Edge cases are few because no logic moves. I need to be careful not to accidentally drop a setter while splitting lines. Some fields deliberately have no setter (cpc, newAd), and I must not invent one. I also must not reorder anything relative to the Parcel constructor, whose read order must match writeToParcel; I'm not touching that code at all.

For verification, compilation plus the existing tests should be enough, since bytecode behaviour is unchanged. If there's a Parcel round-trip test for JobsAd, it should still pass untouched. A cheap extra check is to diff the public method signatures of each class before and after, reflectively or by javap, and confirm they are identical. If the project runs a style checker, it should now accept these files.